CastSourceTracker does not compile because of how the static `delegates` array of property metadata is declared. The class needs to build again, with the array still holding the `currentItemId` property reference at index 0, which the delegate depends on.

The static field `delegates` is declared as `KProperty<Object>[]` and filled with a bare array initializer holding one `Reflection.mutableProperty1(...)` reference for `currentItemId`. Java does not allow creating an array of a parameterized type, and a brace initializer on a `KProperty<Object>[]` declaration counts as exactly that. So the compiler rejects it as generic array creation, and nothing else in the class gets built.

The smallest fix is to create the array explicitly with the raw type, `new KProperty[]{...}`, and assign it to the existing `KProperty<Object>[]` field. That compiles with only an unchecked-conversion warning. The field's declared type, its single element and the index-0 contract in the comment all stay the same, so `currentItemIdDelegate` and any other code reading `delegates[0]` need no change. I could change the field to a raw or wildcard type instead, but that would ripple to its readers, so I leave the declaration alone. The real check is that the class compiles. A small test could also assert that `delegates[0]` names `currentItemId`.